Several small gameplay bugs need fixing together. Removing the last flower in the list leaves its grid square marked as occupied. The search for the closest flower of each type can miss flowers that are far away. The on-screen test never uses the mother flower sprite for the candy flower, and it measures every sprite as if it were the same one. Looping forward animations skip their final frame. These cause ghost flowers on the grid, targets that go missing, wrong culling near screen edges, and choppy animations. Each one should behave as intended.

In flowerRemove, the flower's grid square is set to -1, and then, whenever sFlowersCount is above 1, the code probably moves the last flower into slot i and rewrites that flower's grid cell with its new index. When i is already the last index, this moves the flower onto itself and marks the square it just cleared as taken again. The fix is to skip that block when i is sFlowersCount - 1. The candy reset is inside the same block, though, so I need to check that removing a last flower that is the candy still clears sCandyFlowerIdx somewhere. The test should remove the last flower and assert that the count drops by one and the flower's square reads -1.

The closest-of-type search starts each slot in sFlowerCurrentClosestOfTypeDistSq at Integer.MAX_VALUE. The distance is squared and stored as a long, so a flower far enough away can have a squared distance above that starting value and is never chosen. Long.MAX_VALUE is the right starting value. In flowerWouldBeOnScreen(int), the branch that picks the mother sprite (sprite 11) checks idx == -2, which a real index never equals. Asking flowerIsCandy(idx) is what was meant. The overload that takes coordinates also ignores its spriteID and reads the width and height of sprite 8, so the 11 passed for the mother flower has no effect. Both sizes should come from spriteID. The right margin still works out as width plus half the width plus 1, and the bottom margin as height plus 1.

For GL_ANIM_FORWARD, the code wraps frame with GL.mathModWrap(frame, start, end). That function probably treats its upper bound as exclusive, so frame end never shows. Passing end + 1 includes it. I should confirm how mathModWrap handles its bounds, and check whether the terminated case uses end as inclusive, so both modes agree.